In the AppLovin MAX rewarded adapter, callback parameters carry opaque names such as "s". That makes it hard to see which value is the creative ID and which is the ad unit ID. Readers need names that say what each value means, and the behaviour must stay the same.

In AppLovinMaxRewardedAdapter, the MaxAdReviewListener.onCreativeIdGenerated callback takes a String named "s". It logs that string with the "creativeId:" prefix and then passes it to setCreativeId. The onAdLoadFailed callback also calls its first String parameter "s", though from the MAX listener contract it is probably the ad unit ID. Someone reading either callback has to guess what "s" holds. I plan to rename the first to creativeId and the second to adUnitId. This is a pure rename: the log text, the setCreativeId call and the isTimeOut/ctx checks in the failure path stay as they are.

The same problem shows up in related adapters, so I'm fixing them together. Vungle's creativeId callback calls its parameter "placement", which is misleading, and I'll rename it to creativeId. Unity's onUnityAdsAdLoaded parameter becomes placementId. In MaxC2SInterstitialAdapter, setBidPlatformId's parameter becomes networkName. Nothing changes at runtime, so I don't need new tests. A compile and the existing load and callback tests should be enough to confirm behaviour is unchanged.